On an e-sports match's detail screen, fans can see what share of supporters back each side, but nothing proves that a signed-in fan's vote is counted and remembered as theirs. Tapping a side should count the vote and update the shown share at once. A second tap should be turned down with the message "你已经投过票啦", so that each fan gets exactly one vote.

The detail screen for a LoL match (LolDetailESportsActivity, a MatchDetailESportsActivity) shows the fans' shares as percentage texts. The existing detail tests cover the anchors listed for a match, but nothing covers voting. The vote path probably still needs work so that the shares refresh from the server after a vote and a repeat vote is refused. I want a test that pins down the whole round trip against the demo backend. Voting needs a user, so I sign in through the shared ESportsTestSupport.signIn. It uses the app's own login presenter, the same route the follow tests now take, so I don't copy the login steps again. Then I open match "80002".

The test finds the home share by its text "75%" and taps it. It then waits for "80%" to appear, which shows the vote reached the backend and the screen redrew from the answer rather than from a local guess. It taps the same view again and expects a refusal. I check this through ShadowToast's latest text and compare it exactly to "你已经投过票啦", so a silent no-op does not pass. The 75% and 80% values depend on the backend's seed data for 80002, so that fixture has to stay in step with the test.